The file response helpers set a wrong Content-Type. Every file is labelled "application/" plus its extension, so a PNG goes out as "application/png" and not "image/png". Browsers then cannot show inline images, PDFs or text as they should. When reading the input stream fails, the helpers also log the error and still go on to build a download response from a null body. Known file types should get their real media type. A read failure should end in a clear server error and not a broken response.

Right now fileDownload and fileInline, the byte-array versions, build the Content-Type header by joining "application/" with FilenameUtils.getExtension(fileFullName). That works for a few types such as pdf or zip, but it is wrong for images, text, HTML and most other files. An inline "a.png" comes out as "application/png", which defeats the purpose of inline display. Spring already ships MediaTypeFactory, which maps a file name to a MediaType from its known extensions. I'll ask it first and keep the old "application/<ext>" string only as the fallback when it returns empty. That way extensions it does not know behave exactly as before and nothing that works today changes. I prefer this to writing my own extension table, which I would then have to maintain.

The InputStream overloads catch IOException, print the stack trace, and then fall through with bytes still null into fileDownload or fileInline. That reaches body.length for the Content-Length header and probably fails with a NullPointerException. I'll return a bare ResponseEntity with INTERNAL_SERVER_ERROR from the catch block so a read failure is reported cleanly. The null-stream path that already returns null appears to be a separate early check, and I'll leave it alone, since the test still expects fileDownload with a null stream to return null.

The test should pin that fileInline for "a.png" now gives "image/png" alongside the existing Content-Disposition and body checks. An unknown extension, and perhaps a file with no extension, would be worth covering to confirm the fallback.